The trivia UI mapper has fallen out of step with the UI models it fills, and it reports the wrong number of wrong answers on the leaderboard screen. That number is computed from how many leaderboard entries there are, not from the viewer's own score, so players see a figure that has nothing to do with their result. The mapper needs to build cleanly against the current models again and show a correct wrong-answer count.

Several fields the mapper sets no longer match the UI models, probably because those models were changed elsewhere. The trivia question state is still given `description`, but the event's description now belongs in `fact`. The sportsbook recommendation is still given `gameType` for the sport icon, but that slot is now `image`. `teamNames` is still filled by wrapping each participant in `UiText.DynamicText`, but it now seems to take plain participant strings, so I pass `ArrayList(it.participants)`. I still need to check the model definitions to confirm these. The `else` branch of the event `when` returns `currentState`. It should fall back to `eventState`, which I take to be the state the mapper already holds for the event.

The real logic bug is in `wrongAnswers`. It subtracts `leaderboardEntries.size`, the number of players on the board, from `maxAchievablePoints`. Instead it should subtract the viewer's points: `leaderboard.viewerScore`, or `totalPoints` when there is no viewer score. I keep the clamp that turns a negative result into 0. Tests should cover three cases: a viewer score below the maximum gives the difference, a missing viewer score uses `totalPoints`, and a score above the maximum clamps to 0. A mapping test should also check that the event description ends up in `fact` and that team names pass through unchanged.